The feed paging use case still depends on the old feed repository type and calls `load` on what it returns. The rest of the paging code now gets processors from a loader and sends them `LoadAction` commands through `process`. This use case should work the same way, so that prepend, append and jump commands reach the same processors as everything else.

Right now `FeedPagingUseCase` takes a `FeedRepository`. Each of its three methods calls `loadRange(pageSize = itemCount, page = page, relLink = tag)` and then calls `load` on the result. Prepend sends `AppendCommand(PREPEND)`, append sends `AppendCommand(APPEND)`, and jump sends `JumpAction(position)`. Elsewhere the code has moved on. `MainFeedPagingController` now calls `getFeed(...)` and then `process(LoadAction...)`. `FeedSnapshotProvider.loadRange(startTime, endTime, source)` returns a `BaseProcessor<Any>`. That provider is probably what implements `TimeRangeLoader`. So the use case should depend on that loader type and call `process`, not keep its own repository type alive.

The old named arguments (`pageSize`, `page`, `relLink`) no longer match the loader's parameter names. I'll pass `itemCount`, `page` and `tag` by position. Two things need a look. First, I must check the interface's parameter types, because `itemCount` is an `Int` and Kotlin won't widen it to `Long` on its own. Second, the provider caches by `startTime` only and ignores the other arguments on a hit, so what lands in that first slot decides which processor is reused. Whatever builds `FeedPagingUseCase` also has to supply the loader now. A test should fake the loader and check two things: each method asks for the range built from its arguments, and it sends the right action (PREPEND, APPEND, or a `JumpAction` carrying the given position) to the processor it gets back.